Each pull-to-refresh list or grid fragment builds its own Volley request queue the first time it loads a page. Every such fragment therefore starts its own set of network dispatcher threads and its own cache. As users move between screens, more and more of these queues pile up. Loading requests from these fragments should go through one request queue shared by the whole app. The timeout, retry and paging behaviour, and the handling when the network is offline, should stay exactly as they are now.

Right now RefreshHeaderGridViewFragment keeps a private RequestQueue field, whose comment says the queue is shared across the whole Fragment. Inside the isNetworkConnect branch, the fragment lazily creates this field with Volley.newRequestQueue(mActivity). It then builds a POST StringRequest, sets a DefaultRetryPolicy of 15000 ms with one retry and multiplier 1.0f, and adds the request to that queue. The list-based refresh fragment copies this pattern exactly. The cost is one queue per fragment instance, and each queue probably keeps its threads and cache alive longer than the screen that created it. It is also tied to mActivity rather than to anything app-wide.

I'm sending the request through the static ZmNetUtils.request(...) helper in the net package instead. Both fragments import it. I'm not moving the lazy queue field up into ZmFragment, because that would still give one queue per fragment. I'm also not just switching to the application context, because that alone doesn't remove the duplicate queues. The helper is meant to own a single shared queue, probably built from the application context. That needs a look, so that no Activity is held by it. The field, the null-check block, and the RequestQueue and Volley imports all go away in both fragments. Request construction, the listeners and the retry policy stay as they are.

Some edge cases matter. Because the queue no longer dies with the fragment, responses can arrive after the fragment is detached. The listeners should already cope with that, but it is worth a check. The offline branch that calls setNetworkConnect and stopRefresh is untouched. A test should check that two fragments end up sending through the same queue. It should also check that paging still posts with the requestPage captured at send time and keeps the 15000/1/1.0f retry policy.